The home-screen tests do not reach buttons the way a user does. The gallery pick test has its own private way to bring a home button on screen, and it only handles buttons that lie below or to the right of the visible area. The link row test skips this completely: it sends a down and up straight to the view at its corner, so it never checks that the link is visible or that the touch actually gets through to it. I want every home test to scroll a target fully on screen, from any direction, and then tap it through the window, so that a hidden or blocked link makes the test fail.

Right now GalleryPickTest keeps a private scrollTo and drag. scrollTo works out how far the button sticks out past the bottom and the right edge, with a 10-pixel margin. It drags the window up from near the bottom, then drags the row left from near the right edge. It acts only when those overshoots are positive, so a view above or left of the screen stays where it is. HomeLinkMenuViewTest has its own tap that calls dispatchTouchEvent on the view itself at (1, 1). That skips the window's hit-testing, so it passes even when the link is off screen or covered.

I'll move both helpers into the shared Screens support class, make them public, and have the two tests call them. I don't want to copy the drag code into the second test. While moving it, I'll make the offset handle both directions. The vertical amount becomes min(0, space left below the view) plus max(0, 10 − top), so a view below pulls the list up and a view above pushes it down. The drag starts 40 pixels from the bottom or the top, depending on the sign, so the finger always has room to travel. The horizontal case works the same way, with the finger starting at three quarters or one quarter of the width instead of 20 pixels from the right. Each drag still moves over ten steps and then holds, so there is no fling. It still stops exactly at the needed distance, because overscrolling would leave the list's edge stretched and the list would take the next touch.

HomeLinkMenuViewTest's tap then becomes scroll into view and tap through the window, which is what the gallery test already does. Hit-testing now depends on real layout positions, so I'll add @GraphicsMode NATIVE to that test, as GalleryPickTest already has, so that sizes and locations come out real. I'll import Screens there and drop the MotionEvent, SystemClock and Looper imports from both tests. Screens needs those imports plus Duration.

The tests should confirm that a link further along the row still sends its intent or store-page intent after being scrolled to, and that the gallery job still opens GalleryActivity. A view that is already fully visible must get no drag at all, because both offsets come out as zero.